The store reads its saved report list back from the download directory, which other apps can also write to. Reading should only rebuild the report list types the store itself writes, and reject any other content rather than instantiating arbitrary classes from the file.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream. Whatever class descriptors appear in the file get resolved against the app's classpath. Because the directory is shared, the file's contents are not necessarily ours. The read should accept only what writeObject produces: AdReportList, its nested AdReportList.ReportInfo, and the ArrayList that holds the entries. I'll override resolveClass in an anonymous subclass and throw InvalidClassException for any other name. ObjectInputFilter would express this more directly, but it is probably unavailable on the Android API levels this targets. InvalidClassException is an IOException, so the existing catch around the read probably handles it. defaultRatio() runs before the read, which suggests a rejected file leaves the defaults in place, but that still needs a look.

The main edge case is field types. Strings and primitives never go through resolveClass, but any other object field in ReportInfo or AdReportList would be rejected. Boxed numbers are one example. Another is Number, the superclass whose descriptor is written along with boxed values. So I need to check those classes' fields and widen the allowlist if they have any such fields. A test should round-trip a list through the write path and read it back intact. It should also confirm that a file holding some other serializable class is refused and does not get deserialized.